The health report list screen still looks up its views by hand with findViewById, including a cast on the title view and an anonymous click listener on the back button. Other screens in the same module are being moved to annotation-based view binding with ButterKnife, and this activity is out of step with them. Bring this screen into line so its views and back-button handling are declared the same way as its siblings. Behaviour must not change: the title text, the back button finishing the screen, pull-to-refresh and load-more, and the report list should all work exactly as before.

Right now `main()` in JianKangBaoGaoListActivity fetches everything itself. It casts the title view to TextView to set either "健康报告" or the user's name followed by "的健康报告". It attaches an anonymous listener to backImgLay that calls finish(), and assigns noRecordLay (typed as a plain View) and smartLay. It also declares a local RecyclerView for recyView before giving it a vertical LinearLayoutManager and the JIanKangBaoGaoListAdapter. Nothing here is broken. It is just inconsistent with the sibling activities being converted alongside it, such as JiangKangBaoGaoActivity, NiaoJianRecordMainActivity and BloodGlucoseMonitoringActivity, which now declare their views as annotated fields.

I'll follow the pattern those siblings use. Each view becomes a field with @BindView: backImgLay, titleTv, no_recordLay, smartLay and recyView. Because this is a library module, the IDs have to come from R2, not R, since annotation arguments need compile-time constants. That means importing com.lantalin.emma_main.R2 alongside R. ButterKnife.bind(this) must be the first statement in `main()`, before any field is touched, because smartLay and recyView are used right away. The anonymous back listener becomes an @OnClick method on R2.id.backImgLay. Inside it I compare view.getId() against R.id.backImgLay, matching how JiangKangBaoGaoActivity does it, because runtime IDs come from R. I'm keeping the annotated approach rather than only tidying up the findViewById calls so all these screens read the same.

There are a few details to watch. noRecordLay changes from View to LinearLayout, so the root of no_recordLay in the layout has to be a LinearLayout, or the binding fails at runtime. The same check applies to backImgLay. recyView moves from a local variable to a field. I need to make sure nothing else in the class declares a local with the same name that would shadow it. Any later uses of noRecordLay, such as visibility toggling in reportList, probably keep working since they only need View methods, but I'll confirm. BaseActivity's order matters as well: `main()` has to run after the content view is set. The siblings rely on this too, but I'll check it.

This assumes the module's build already applies the ButterKnife annotation processor and R2 generation. The sibling files use the same imports in this change, so that setup probably exists or is being added in the same build change. It still needs a look in the module's build configuration.

To verify, I'll open the screen with and without a "title" extra and check both title strings. Tapping back should finish the activity. Refresh and load-more should still reach the OnRefreshLoadMoreListener callbacks. An empty result should still show the no-record layout, and the list should render its items. Any cast or ID mismatch will show up as a crash at bind time, so just launching the screen is a useful first check.